When a study's settings have "use the chart's bar size" unticked and another bar size is chosen, the study should compute on and be drawn from bars of that size. Today it does not. For example, RSI set to 1 Week bars on a daily chart never gets weekly bars to work on, so it produces nothing useful. The wanted outcome is that after pressing OK the study's series holds weekly bars covering the chart's time span. The last week should close with the chart's last day, and RSI values should be computed for those weeks.

Right now `StudyWrapper.getMainSeries` always returns `barData`, which is the chart's own bars, whatever bar size the study's context is set to. The list of extra bar sizes a study needs comes from the private `getAvailableBarSizes`, and it only asks the study itself (`study.getBarSizes()`). The bar size chosen in the study's settings dialog never enters it. `Graph.addInstruments` is where the chart's `BarDataManager` learns what a study needs beyond the chart's bars, and it only registers instruments. So nothing ever asks the manager to load weekly bars, and the study goes on reading daily ones.

The fix follows the pattern already used for extra instruments. I'll make `getBarSizes` public and have it add the context's own bar size to the study's list when it isn't already there. `addInstruments` will then pass each of those sizes to a new `addBarSize` on `BarDataManager`. That method submits a task to the calendar that fetches bars of that size over the span of the bars held, from the first bar's time to the last bar's end time, and stores them under the interval minutes. When it finishes and `finished` is not set, it notifies the bar listeners with `onLoaded(true)`. `getMainSeries` will return the data context's series whenever a context and bars exist. The study then computes on, and is drawn from, the series of its own size. I'd rather reuse the manager's fetch-and-notify path than have the study fetch bars itself, because loading, error logging and listener updates already live there.

There are a few edge cases. A null size, or one equal to the chart's own, should be ignored. So should any call while no bars are held. Loads must not repeat for the same held list, so a map from interval minutes to the list held at the last request guards against reloading when `put` returns the same list. The weekly bars arrive asynchronously, possibly before the study is ready. The range-update path currently returns early with no callback when not ready. It should also set `needsReload`, so the study recalculates in full once the data is there instead of missing the new bars.

Both the check in `StudyWrapper` that walks the periods and calls `dataContext.getDataSeries(p)`, and the graph's registration, should now use `getBarSizes`. That way the dialog's choice counts everywhere. It still needs a look whether other callers of the old private method exist.

The test should drive the real dialog. It opens a daily chart of 120 stored bars, adds RSI, unticks `LBL_USE_CHART_BAR_SIZE`, sets the adjacent `BarSizeBox` to a linear size of 10080 minutes, and clicks OK. It then polls the main series for up to 30 seconds until its last RSI value appears. It should pin down that the series' bar size equals the week size and that it holds 17 to 19 bars. It should also check that the last week's close matches the close of day 119 within 0.006, and that the last RSI value is not null.